When the location lookup fails, either because the download does not complete or because the place is not found, the app crashes or hangs behind a spinner that never closes. It should close the loading spinner and simply show no weather instead.

Right now the code walks `yahooMeteo.woeidText` character by character, cutting it into tags at each '>'. As the existing comment says, a failed download leaves `woeidText` unchanged, and a null value throws on `length()`. A place that is not found gives a response with no woeid element. The loop then finds no woeid, and the later weather load probably has nothing valid to work with.

I want one early check, placed after `woeidTags` is reset and before the loop. It returns when the text is null or does not contain "<woeid", and it dismisses `progressDialog` so the spinner closes. I could make the fetch store an empty string on failure instead, but that only covers the download case and not the not-found case. The single guard handles both.

Dismissing the dialog needs the dialog to exist, so `YahooMeteo.onCreate` has to construct `progressDialog` before the task starts. Its other uses probably still need a look.

Tests should cover three cases. With a null `woeidText`, nothing should throw, the dialog should be dismissed and no weather should be loaded. A non-null text without "<woeid" should behave the same way. Text that does contain a woeid should still be parsed as before.